In `ChatsViewModel`, the check that decides whether an incoming snapshot becomes `messageData` is one compact condition. It should read as a walk over the listed messages instead. Behaviour must not change: publish exactly once when no listed message has the snapshot's key, and never for an empty list.

Right now, when `hasMessage` is true and `messages.value` is non-null, the code publishes the parsed `LastMessage` once. It does this only if the list is non-empty and `list.none` finds no message whose id string equals `dataSnapshot.key`. It sets `id` from the key, and any parse exception is caught and printed. I am recasting this as a loop over `list`. Inside it sits the same `none` check, followed by the same parse, assign and publish. A `break` right after the try/catch keeps it to one publish. The empty-list guard goes away because the loop body simply never runs on an empty list. Both forms give the same result, so I only need to keep it that way.

Edge cases I check: an empty list still publishes nothing. When a match exists, the condition is false on every pass. Nothing is published, but the list gets scanned once per element, so the work is quadratic. The `break` also fires when parsing throws, so there is never a second attempt. Tests should pin these down: no publish for an empty list, no publish when an id matches, exactly one publish otherwise, no crash on a bad snapshot, and nothing for a null list.